Several fields in the map and result screens have misleading names. For example, the combo-digit animation is called a damage sprite, the elapsed-time string is called scriptName, and the gold reward is called damage. Rename them to describe what they actually hold, so the battle and result code reads correctly and stays maintainable.

This file is the resource cleanup routine. Among other things it frees MapScene.damageSprite and ResultScreen.selectSprite and sets them to null. In MapScene, damageSprite is loaded from lianjishuzi.an and drawn with setFrame(val - 1) for entries whose value is the combo count, capped at 100. So it is really the combo digit sheet. In ResultScreen, selectSprite plays the zdl_xl and zdl_bj panel actions, and the rest of the screen waits until it finishes, so it is the panel backdrop. I am renaming them to comboDigits and panelSprite. Alongside those go scriptName to elapsedTimeText, damage to reward, damageNumbers to comboNumbers, toast to shownHealthBar, and ResultScreen.show's title/level/stage parameters to nextMap/heroX/heroY.

These are public statics, so every reference has to move together, and this cleanup routine is one of them. The free-and-null pattern itself stays as it is. Only the names change, so behaviour should be identical. ResultTest reads the reward field reflectively through Emu.get, so that string must become "reward", or the test fails at runtime rather than at compile time. The test should still check the elapsed-time format, that the reward is positive, that it waits on panelSprite finishing, and that the gold increases by the reward.